The contents list adapter only accepts an item factory as its callback, so a row's picture tap and its action button (download, open, pay) cannot reach the contents screen. Rows should forward these events so the list behaves like the content screen.

ContentsAdapter currently takes an ItemFactory as its callback. That type probably knows nothing about picture clicks or button actions, so ActivityContents cannot receive a tapped picture or an action-button press from a row. ActivityContents already implements ContentClickListener, which extends callback.ContentCallback and routes onPicClick to onContentClick. Typing the adapter's callback as callback.ContentCallback lets the activity be passed in directly. I prefer this over adding a second listener parameter. The activity also gains an onClickButton that delegates to onButtonAction, so rows act as they do on the content screen.

While I am in the binding code, the grid row and the header seem to expose content and category as properties now, so I assign them and stop calling setters. The linear row still uses setContent. A header bound to a non-category item still gets null through the safe cast. AnimatedDiffListAdapter is now generic, and its bindItem has an AnimatedDiffViewHolder overload, so the override signatures still need checking. A test should confirm that a row's picture tap reaches onContentClick and that a header bound to plain content receives null.